In the service alerts list, tapping an alert to expand it does not reliably update the rows. The previously expanded row can stay expanded, or the tapped row keeps its old layout. Tapping should leave only one alert expanded and collapse the others visibly.

Right now onItemClick binds the tapped holder with the expanded view and then updates expandedPosition. Tapping the already-expanded row sets it to -1, and tapping any other row sets it to boundPosition. The adapter is never told that anything changed, though. The row that was expanded before is never rebound and keeps its expanded layout. The tapped row only gets the layout from the direct bind call, so when the state toggles back to collapsed it doesn't follow. I'll save the old expandedPosition in a local before the toggle. After the toggle I'll call notifyItemChanged on it if it is valid (>= 0) and is not the tapped row, and always call notifyItemChanged on boundPosition. That way RecyclerView rebinds both rows from the current state, which is simpler than rebinding holders by hand. A full notifyDataSetChanged would also work, but it costs more and loses the per-row animations.

Edge cases: when nothing was expanded before, previous is -1 and gets skipped. When the same row is collapsed, only that one row is notified. I'm leaving the early bind call and the listener callback where they are. A test should tap row A, then row B, and check that only B is expanded. Tapping B again should leave nothing expanded.